The history screen's fetch helper is called Get_Face_Login, though it has nothing to do with logging in: it loads this screen's list. SelectActivity has the same misleading name. Rename each helper after the screen it serves so readers aren't misled and the two can't be confused.

In LiShiActivity, onCreate opens the loading dialog through ApiUtils.getlogin and then calls Get_Face_Login("2", PublicURL.USERID). That helper starts a background thread and hands the reply to getknowledge, which touches views on the main thread and closes the dialog. Nothing about it is login. The name probably came from copying the same helper between screens, since SelectActivity has an identically named method. I'll rename it to Get_Face_LiShi, matching the activity, and rename SelectActivity's copy to Get_Face_Select. Merging the two into one shared helper would be a larger refactor, so I'm not doing that here.

The method is private, so the only call site to update is the one in onCreate. I'll check the rest of the file for any other references. Behaviour stays the same: same parameters, same thread, same handoff to getknowledge. A test only needs to confirm that opening the screen still fetches the list and closes the loading dialog.